The preferences helper names its writers putBoolean2, putString2, putLong2 and putInt2. The trailing "2" is unclear and does not match the plain getters. Callers in the SDK and in RecallSdkTest should write preferences through plain put names, so the helper reads as one consistent get/put API.

PrefsHelper offers getBoolean, getString, getLong and getInt, but its setters carry a trailing "2". Each setter just calls prefs.edit(), puts the value and calls apply(), so the suffix marks nothing I can find. I will rename the four setters to the plain names and keep their bodies as they are. The internal saveStartAppTime call also moves to putLong. Keeping the old names as deprecated aliases would leave the confusing API in place, and every caller is inside the project, so a clean rename is simpler.

The callers that need updating are NotificationMessageReceiver, AbTestConfigLoader, MiniDataManager, and in the test, a test method body and the wakeAt helper. I should search the project for any remaining "put*2" call so none is missed. Overloads need care: getString takes a default, but no new overload clashes with the setters. Behaviour does not change, so the existing RecallSdkTest scenarios cover this once they compile and pass. That includes the Later-count reset and the server-time wait.